The chat repository's single-chat lookup is out of step with the rest of the app. It still uses the old result wrapper package, the old friend-chat flag and lookup, and the old extension-style mapping. The chat model, the DAO and the mapper now use group-chat terms. This lookup should build against the current schema and attach a group chat's child chats the same way the list fetch does.

Today getChat loads the row by id and maps it with the chatDbModel.toChatModel(mapper) extension. When isFriend is set, it reads getFriendChats for that id and appends the mapped children to friendChats. A missing row leaves chatModel null, and an empty child result leaves the list as the mapper built it. The shared pieces have moved: Resource now lives in app.result, the mapper exposes toChatModel as a member, the flag is groupChat, children come from getChatsByGroupId, and the model's child list is reached through messages. I'm renaming in place rather than adding an adapter over the old names, because fetchAllChat, addOrUpdateChat and deleteChat all need the same renames. Keeping one vocabulary across them matters more than a shim.

Putting child chats into a field called messages is unclear to me. I'll match what fetchAllChat does and check the model's element type. A test should cover three cases: a group chat with stored children comes back with exactly those children attached, a non-group chat gets nothing added, and an unknown id still leaves the result null.